On the golf activity screen, the tabs get each other's data. If I switch tabs while a page is still loading, that page's rows end up in the tab I switched to. How far a tab can scroll is limited by the page count of whichever tab loaded last. Coming back to a tab that is already filled and scrolling on can ask for pages it already has. Pulling to refresh empties the list without telling the list view. Each tab should keep only its own rows and its own paging, whatever order replies come back in.

Today loadData sends an ino 54 request with the current actype, pageno and getcount. onFinish_Task takes any 200 reply for task 54, appends its rows to dataMap.get(actype + "") using whatever actype is current at that moment, and writes the reply's page count into the single pageCount field. The reply carries nothing that says which tab asked for it. So a tab switch between request and reply puts one tab's rows into the other tab's list. The same shared pageCount caps paging for every tab.

The reply itself gives me nothing to match on, so I need to know which request it answers. The network layer answers requests one at a time in the order they were sent, with exactly one onFinish_Task call each, failures included. That lets me keep a FIFO of the JSON objects I sent and poll one per callback. I poll at the very top of onFinish_Task, before the 200 check, so failed replies still consume their entry. The ino 45 ad request goes into the same queue, because otherwise the order would slip. For task 54, if the polled request's actype differs from the current actype, I drop the reply. That tab fetches again when it is shown. Dropping is simpler than routing rows into the other tab's list, which would also need its adapter, its pageno and its spinner handled. A null poll result is treated as belonging to the current tab.

TaskCore delivers to the screen that sent last. If this screen pauses and another one sends, replies to my older requests may land over there. Then my queue would be out of step for good. So onPause clears the queue, and anything that arrives afterwards falls into the null case. I still need to check whether the scroll listener or the tab switch relies on anything onPause could disturb.

For paging I keep one page count per tab in an array indexed by tab. I write the reply's page count into the slot for currentIndex. That is correct only because the actype check has already thrown out foreign replies. updataUI then copies the shown tab's count into pageCount, so the existing scroll logic keeps reading pageCount unchanged. After setSelection, which still uses the old pageno, updataUI raises pageno to the number of pages the list actually holds. It uses the list size rounded up by getcount. Then a tab shown again from the cache keeps paging from where its list ends instead of from 1. That probably depends on the tab switch resetting pageno and calling updataUI on cached data, which I should confirm.

Pull-to-refresh clears the backing list but never notifies the adapter. The ListView keeps its old count until the reply comes back, and it can trip the "content changed without notify" check. I call notifyDataSetChanged on the current tab's adapter right after the clear. The same fixes are needed in InformationViewActivity (atype, task 13), PartnerListActivity and InformationActivity. In InformationActivity the adapter may still be null before the first reply. In PartnerListActivity the two tabs' lists are cleared together, so every adapter there needs notifying.

A test should pin down the following. A tab switch while a page is in flight leaves the new tab without those rows. A failed reply still advances the queue, so the next reply matches its own request. Each tab's scroll limit follows its own page count. Returning to a cached tab requests the next page, not one it already holds. A pull-refresh empties the visible list at once. After pausing and resuming, stale replies do not crash the screen.